CreditifyLandingViewModel depends on types with opaque names: its base class is `e` and its landing use case is `a_2`. That makes the class hard to read and review. The view model should refer to the same types by descriptive names, as its sibling view models now do, and nothing else should change.

Today the view model extends `com.microsoft.clarity.iv.e` and takes its landing use case as `com.microsoft.clarity.um.a_2`. A reader can't tell what either one is. Other view models across the app are moving to meaningful names for the same types: `BaseCoroutineViewModel` in the `iv` package, and named use cases in place of `a_2`. I'll make this class match, so it extends `BaseCoroutineViewModel()` and injects `GetCreditifyLandingUseCase`. I'm importing the real names directly instead of aliasing them. Several siblings alias the base class as `BaseViewModel`, but this file used plain imports before, and direct names are clearer.

This is a rename only, so the constructor parameters, `getUserStateUseCase`, and the `landing` LiveData all stay as they are. I still need to confirm that the `um` package really declares `GetCreditifyLandingUseCase` and that Hilt bindings resolve it. There's no new behaviour to test. The check is that the module compiles and the Hilt graph still builds.